API keyword tests lose their query strings. A query passed to setURI, such as "id=5&tag=a%20b", does not reach the server, so endpoints that filter on it give wrong results. Saving a response also fails when the response folder's parent folders (the timestamped results folder) do not exist yet, so no numbered file is written. Both should just work.

Today setURI builds BASE_URL + endPoint + "?" + queryString, strips double quotes, and hands the whole string to baseUri. RestAssured sends no query that is written into the base URI, so the server gets none. My fix is to parse the part after "?" and register each name=value pair with queryParam. Rebuilding the request path some other way would touch more of the flow. I decode both name and value with URLDecoder in UTF-8 because the caller passes an already URL-encoded string, and RestAssured probably encodes query params itself, so passing them raw would likely double-encode "%20". I split on "&", skip fragments without "=", and cut at the first "=" so values may contain "=". An empty query string adds nothing. The logged URI stays as it is.

The response writer checks whether outputDirectory exists and calls mkdir, which creates only the last level. When the folder above it is missing, dir.list() comes back null and requireNonNull throws. Switching to mkdirs creates the whole chain. A test against a local echo server should show the query arriving as "id=5&tag=a b" and "_users_1.json" being written under a fresh results folder.